Dragging a branch or commits onto a commit in the log graph has to keep working now that commits in the log carry a different identifier type. The drop handler still holds commit ids in the old type and hands them to the checkout-commit and update-ref drop items, which now expect the new one. So the handler no longer fits the rest of the code. It also still registers the drop action with the history model in the old way. After a drop, users should again be offered the usual choices: check out, reset HEAD, move the branch, and cherry-pick.

Today the handler turns a drop into a list of items. Depending on the target, it offers checking out a branch or a detached commit, resetting HEAD, moving a branch with "Update Ref", or cherry-picking the dragged commits onto a branch. It then wraps the items in a DropActionFactory and passes that to the history model through run. In several places it reads target.getCommit() into a local typed as jgit's ObjectId. It compares that value with state.getHeadId(), abbreviates it with ObjectIds.abbreviate, and passes it to CheckoutCommitDropItem, ResetHeadDropItem and UpdateRefDropItem.

The cause of the break is that the commit type moved. The row interface for the log table now declares getCommit() as returning ObjectId2. CheckoutCommitDropItem and UpdateRefDropItem now store and accept ObjectId2, and the operation that moves a branch resolves commit.getValue() itself. So every local that holds a graph node's commit has to become ObjectId2. I considered converting back to ObjectId at each call site, but that would push conversions into every item and fight the direction the other classes already took, so I am changing the local types instead. The same type then has to flow into ResetHeadDropItem, into the Objects.equal checks against state.getHeadId(), and into ObjectIds.abbreviate. I still need to confirm that the head id and the abbreviate helper accept ObjectId2. Otherwise the equality checks quietly return false, and reset or checkout gets offered on the commit that is already HEAD.

Two more references need updating. The cherry-pick command name has to come from CherryPickTexts instead of CherryTexts, which is probably where the cherry-pick labels now live. The history model also needs its factory given through setFactory rather than run. That probably means the model now holds the factory and builds the action itself instead of running it at once. I will check how the history model uses the factory afterwards, so that a drop still ends in a popup or an action rather than doing nothing.

The edge cases stay as they are. A target without a commit gives an empty list for cherry-pick and no detached checkout. A drop onto the commit that is already HEAD offers no reset. Dropping onto the branch that is already checked out falls through to the commit path. A test should drop a branch onto another commit and check the titles, including the abbreviated commit text. It should also check that a drop on the HEAD commit yields no reset item, and that cherry-pick items carry the cherry-pick command name.